The nickname field enforces a 14-unit budget, where a CJK character counts 2 and anything else counts 1. Today it miscounts whenever text is replaced rather than appended. Typing over a selection, or an input method updating its composing text, can be rejected or cut short even when the final nickname would fit. Only the text that ends up in the field should count toward the budget.

The filter on mEtSettingName measures the whole of dest and the whole of source. It ignores that Android passes a replaced range, dstart to dend, in dest and a live range, start to end, in source. When the user selects text and types over it, the characters being removed still count against the budget. Input methods often replace the composing word on every keystroke, so a nearly full field can refuse a replacement that would actually fit. Source text outside start..end is counted as well, and the truncation loop reads source from index 0 rather than from start. I count what survives instead: dest before dstart joined with dest after dend, plus source.subSequence(start, end). The truncation loop then walks that substring.

On the accept path it currently returns source. I return null instead, which tells the framework to keep the original input unchanged. That avoids handing back the full source object when only part of it is live. I leave the over-budget truncation logic as it is, beyond reading from the substring. Tests should check three things. Replacing "书法" in a full field with "ab" is accepted. A paste with a nonzero start is counted by its slice only. The existing example still holds: with 13 units used, "字a" yields "".